When a report is exported as CSV and handed off to a mail app, the attachment is shared as a raw file path. Other apps on current Android versions cannot open that, so the CSV never reaches the email. Exports should hand the attachment over in a form the receiving app can read. The report tests should confirm this, by checking that the stream is a content URI and that its contents can be read back.

Today the mail helper in ActivityNavigator puts `Uri.fromFile(new File(path))` into EXTRA_STREAM. That is a file:// URI. The receiving app has no permission to read it, and newer Android rejects it outright. The fix there is to build the URI with `FileProvider.getUriForFile`, using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The provider declaration and its paths config probably need checking in the manifest and resources. A plain content URI without a provider behind it would resolve to nothing, so this route is the one that actually works.

In this test class, the `read(String path)` helper feeds `csv.getPath()` into `java.nio.file.Files`. That only worked because the URI was a file URI. A content URI's path is the provider's virtual path, not a location on disk. I'll change `read` to take the Uri itself and open it through `POSApp.getInstance().getContentResolver().openInputStream(uri)`. That mirrors what a real recipient does. Both the expense export check and the tax export check go through it. The same switch is needed in PaymentTest and InventoryOperationsTest, which read the exported CSV the same way.

The expense test should also assert that the scheme is "content", so a slide back to file URIs fails loudly. There is one Robolectric trap. FileProvider caches its roots per process, holding the cache directory of the first test that shared a file, while every test gets a fresh one. Later tests would then fail to map their files. A lifecycle plugin that clears FileProvider's `sCache` before each test handles that, and it has to be registered with Robolectric.